Activities built on CommonActivity refer to the shared base layout under many different names (rootContainer, container, content, contentView, fragmentContent) for what is probably the same container. The base binding now exposes one consistent set of names. Each activity should use it so the module builds again.

In RefundActivity, getViewBinding inflates activity_refund against baseBinding.rootContainer with attachToRoot false, then adds the view to that same container. The problem is the name, not the logic. The base binding most likely now calls its content container root, and the title bar titleBar, so rootContainer no longer resolves. Logistics, full gift, write-off, bind-phone and the purchase preview activities hit the same break under their own old names.

The fix is to point both the inflate parent and the addView target at baseBinding.root. Keeping them the same keeps the layout params coming from that container and the view added exactly once. I shouldn't add a shim that maps the old names onto the new ones, because that would keep the inconsistency going. The rest of RefundActivity and the other affected files still need a look for stale base-binding names. A test should check that the inflated content ends up as a child of the base root and that the fragment_layout lookup still succeeds.